View models across the app still depend on the old `IKrikeyNavController` interface and extend `AndroidViewModelBase`. The codebase is standardising on `KrikeyNavigator` and `BaseViewModel`. `GuessThatBirdQuizViewModel` needs to move to those names like the other view models, so the app keeps compiling once the old names go away.

Right now `GuessThatBirdQuizViewModel` extends `AndroidViewModelBase(application)` and has an `@Inject lateinit var krikeyNavController: IKrikeyNavController`. The project is renaming both of these across the view model layer: the splash, shop, notifications, two-truths quiz, live preview, profile tabs and verification view models all switch to `KrikeyNavigator` and `BaseViewModel`. If this class keeps the old imports, it probably won't compile once the old types are removed.

The fix is a straight rename. I swap the two imports, the superclass and the field's type. I keep the field name `krikeyNavController` so that subclasses and fragments that use it don't need edits; the class is `open`, so there may be subclasses. The constructor still takes `Application`. I still need to check that the injector provides `KrikeyNavigator` and that `BaseViewModel` offers the same members as the old base. A simple test: inject the view model and check that quiz navigation still goes through `krikeyNavController`.